When the home screen's view model is cleared, polling for the input configuration in the shared folder stops being scheduled, but a read already in progress keeps running and can finish after the view model is gone. The polling callback can also crash if the handler or task is cleared while it runs. Teardown should stop all shared-folder reads, and polling should never crash this way.

Right now onCleared only calls super.onCleared and stopPollingForInputConfig. That removes pending tasks and clears the polling state, but the background read started by getInputConfig is tracked by inputConfigDisposable, and nothing disposes it. That read can keep going after the view model is cleared and then run its callback against a dead view model. The fix is to dispose inputConfigDisposable in onCleared as well. I'll use safeDispose from it.evviria.utils because the disposable may be null, or may already be disposed if no read ever ran or the last one finished.

The second problem is in the getInputConfig callback. It checks pollingHandler and pollingTask for null and then dereferences them again with !!. The callback runs off the main thread, and stopPollingForInputConfig can null them on the main thread between the check and the use, which throws a NullPointerException. I'll read each field once into a local and use only the locals. That closes the crash window. A late post can still slip in after a stop, but the isPolling check in the task should end it, and that is worth confirming. A test should show that clearing the view model during a read ends it without running its callback, and that stopping polling while a read completes does not crash.